Unloading an asset by name only partly works. When the asset's runtime class is a subclass of the type it was cached under, it stays in its type cache. Its name entry is also never dropped. Unloading should fully forget the asset, so stale references don't linger or get reused.

When a name matches, the loop takes the asset from namesByAsset and looks up its cache with cachesByClass.a using the exact runtime class. If the asset is a subclass instance, that lookup returns null and the whole cache-removal block is skipped. Even on success, the entry in namesByAsset is left in place, so the name still resolves to the dead asset. I'll walk up getSuperclass() until a cache is found or the chain runs out at Object. This handles any depth of subclassing without registering every subclass. If no ancestor has a cache, cache stays null and nothing is removed from a cache, as before.

Independently, I'll call removeIndex(i) on namesByAsset after the cache step. Because this shrinks the map during iteration, the loop's direction and how it steps past i still need a look so that no match is skipped. A test should unload a subclassed asset by name and check that it is gone from both the type cache and namesByAsset.